The home page breaks when the server sends incomplete data. A recycled cartoon item that gets an item without tags should show empty tags rather than the previous item's tags. A section whose style is missing should still list its tabs. A banner whose width is blank or unparseable must not crash on a division by zero, and should keep the height the layout already gives it. Partial payloads are common enough that the home page needs to survive them.

Today `CartoonBanner` sets its pager height to the screen width times `banners[0].height.parseIntOrZero()`, divided by `banners[0].width.parseIntOrZero()`. A blank width parses to zero, so this is an integer division by zero and the home page crashes. The comment above that code already admits the risk. I would rather keep `bannerPager.layoutParams.height` when the parsed width is zero than pick some default aspect ratio. The layout already declares a sensible height, and I don't have to invent a number. So I read the pager first, parse the width once, and branch on zero. The item and section paths probably have the same weakness. `CartoonItemView.bind` likely only writes `view_tags` when tags are present, so a recycled view keeps stale text. `CartoonContainerView.setTabs` with a null style likely fails or drops the tabs. Both still need a look and a guard that treats the missing part as empty.

The test should drive the real home screen rather than build the views in isolation. It launches main, takes the `HomeOldFragment` page and waits for a `CartoonContainerView` to appear. It checks that the first item's tags start non-empty. Then it rebinds that item with a `CartoonItem` that has only a title and expects `view_tags` to read an empty string. It calls `setTabs(listOf("新作"), null)` and expects the tab adapter to hold exactly one item. Finally it feeds the single banner a `Banners` with an empty width and a height of "300" and asserts the pager height is unchanged.